The search fragments compare the search mode against a bare literal 1 to mean "search by name", and the professional fragments return raw strings like "1" or "3" for their type. These magic values are scattered and easy to get wrong. They should be defined once and referred to by meaning.

In SearchEstablishmentsFragment the request parameters are built from mSearchBy. When it equals 1, the code sends the trimmed keyword with distance and current latitude set to 0. The same literal 1 appears in SearchFragment's view inflation and keyboard handling, in SearchProfessionalsFragment, and in every no-argument constructor. It is documented only by comments such as "1: search by name". That is the whole problem: the meaning lives in comments, and if the value ever shifts, each site has to be found by hand.

I'm putting the values in the shared CommonConstants class as SEARCHBY_NAME and the PROF_TYPE_* names. CommonConstants already sits in the common package the fragments import from, so every fragment can reach it without a new dependency. Using an enum would change mSearchBy's type and the constructor signatures, which is more than this cleanup needs. This file only needs the import and the swapped comparison. The constant must still equal 1, and params still receives mSearchBy unchanged, so the request the server sees should stay identical. A test could assert that searching by name still puts keyword, zero distance and zero currLatitude into params.